The body-fat persistence methods in MedicalDBHelper are misspelled `sava`, unlike every other record type, which uses `save`. This makes the API confusing and error-prone for callers. The body-fat overloads should be named `save` so BF records are stored like BP, ECG and the rest.

Right now MedicalDBHelper has three body-fat overloads spelled `sava`. `sava(BF)` falls back to the helper's own `member`, `sava(BF, Member)` passes upload 1, and `sava(BF, int, Member)` returns early when `db` or the record is null. The generic dispatcher uses `save` for BP and ECG but calls `sava` for the BF branch. It is only a typo, but it breaks the naming pattern. Anyone writing `save(bf)` would get a compile error, or worse, could land on an unexpected overload.

I'll rename all three to `save` and keep their bodies and delegation chain as they are. They won't clash with existing overloads because the parameter types (BF) differ. I'm doing a plain rename rather than keeping `sava` as a deprecated alias, because this is an internal helper. Callers need updating: the dispatcher, ChartDataTest's `db.sava(bf)`, and probably others across the project. Those still need a search. The existing chart test that inserts BF records through `sava` covers the path.